When the app is killed in the background while the filters' "select on map" location picker is open and the user then returns, the picker screen fails to come back properly. The system recreates the fragment without its open source, which is only set when the screen is first built. The picker should survive process death and show its normal screen, including the correct title, after restoration.

Right now LocationPickerFragment keeps openSource in a lateinit field. Only the companion create() method sets it, and the comment there notes that injectDependencies reads it. When the system restores the fragment after process death, it uses the no-arg constructor and never calls create(). So openSource is never assigned, and the first read throws an uninitialized-property error. The fix is to put the value somewhere the framework persists for us, namely the fragment arguments. I'll store the LocationPickerOpenSource as a Serializable under a private ARG_OPEN_SOURCE key using the withArguments helper. openSource then becomes a getter that reads it back with checkNotNull(arguments). Saving it in onSaveInstanceState would be the other option, but arguments are restored before anything else and need no bookkeeping. This probably relies on LocationPickerOpenSource being Serializable, so that still needs a check. create() stays the only entry point, and callers don't change. The doc comment needs updating.

The test should open search for barcelona, go into filters and tap the distance filter's select-on-map button. Once the picker is shown, it should save the activity state and rebuild MainActivity from that bundle. Then it should assert that the restored picker's title reads hl_filters_select_on_map.